The view binding classes, including the one for the bonus card landing screen shown when there is no card, are written against a pair of types named v2.a_2 and v2.b_2. It is unclear what those names mean, and they hide that these classes are ordinary view bindings. Anyone reading or maintaining them has to guess what those types are for. The bindings should depend directly on the standard AndroidX view binding interface and its child-lookup helper. Their behaviour should stay as it is, so callers and the nested bindings keep working unchanged.

Right now SeldeNexLandingNoCardBinding implements a_2. Its bind logic calls b_2.findChildViewById against rootView for each required id inside a labelled missingId block: the call-to-action view, the landing title, the offline message, its CardView container and the terms text. The class holds a LinearLayout rootView. The call-to-action view is handed to SeldeNexLandingCtasBinding.bind. From the use, a_2 is probably the view binding contract and b_2 the child-lookup utility. The names carry no meaning, though, so a reader cannot tell. That is the whole problem: it is a readability and dependency issue, not a defect in lookup logic.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not wrapping or aliasing the odd types, because that would keep the indirection. The ids, the casts, the null checks and the break-to-missingId flow stay as they are. So the NullPointerException raised when a required view is missing should still name the resource. The nested SeldeNexLandingCtasBinding.bind call also stays. It can still throw naming one of its own ids and still needs a ConstraintLayout root. Implementing ViewBinding means getRoot must be present and return a View. This class already keeps a LinearLayout rootView, but I still need to confirm its getRoot satisfies the interface signature.

The same change has to land in the sibling bindings. SeldeNexBinding is a straight swap. RegistrationFormFooterBinding and FormHeaderBinding attach straight into their parent and keep no root field today. For those I have to add a rootView field, a getRoot override, and an extra constructor parameter, and update bind to pass the parent through. Other direct constructor callers need a look. A test should bind each layout and check that getRoot returns the expected view and that the fields are populated. It should also check that removing a required id, such as bonus_card_terms, still throws with that id's resource name.